When a PTR config's start time is given as a date only, it becomes active at 23:59:59 that day, not at the start of the day. So a card scheduled to begin on a date is effectively missing for almost all of it. A date-only start should take effect from the beginning of that day.

In PTRConfig, when startTime can't be parsed with a time part, the code falls back to TimeUtil.convertYearMonthDate. It then sets the Calendar to hour 23, minute 59, second 59, and the comment says so. That logic looks copied from the end-time branch, where setting 23:59:59 makes a date-only end cover the whole day. For a start it does the reverse: the window opens only in the last second of the day. The fix is to set HOUR_OF_DAY, MINUTE and SECOND to 0 in the start branch and correct its comment. I could change only the hour, but setting all three fields explicitly keeps it clear.

The end-time comment claims "same handling as start_time", which becomes false, so I reword it to say just that a date-only end covers the whole day. Milliseconds are never set in either branch, so they probably carry over from the parsed date. That is worth checking, or zeroing too. A test should confirm that a date-only start maps to 00:00:00 local time of that date, and that the same date as the end maps to 23:59:59. Together the two should span that single day.